Accepting a milestone challenge records the wrong pending item. The creator looks the milestone up by the challenge's item number, as if it were the milestone's id. It also stores the record under a "challenge/N" key. So the milestone logic never finds the record, and the milestone's congratulation screen never opens once it is reached. The item number should pick the Nth milestone in order, and the pending record should be keyed by that milestone's own id.

Right now ChallengeItemCreator.create queries MileStoneModel with equalTo("id", itemId) and bails when nothing matches. When it does find a milestone, it builds a Record named "challenge/" + itemId with pid set to itemId. That has two problems. The challenge's item number is a position in milestone.json, where 1 means the first entry, and not an id. And the record key does not match the milestone's id, which is what MilestoneManager and MileStoneCongrats look for. So a reached milestone never shows its screen.

I'll load all MileStoneModel rows with findAll and reject itemId < 1 or itemId > size. Then I take the entry at itemId - 1 and use its getId() both as the Record name (stringified) and as its pid. The title and message are filled as before. I'm relying on findAll returning the milestones in file order. That probably holds because they are inserted in that order, but it still needs a look. A test should accept a challenge, complete the milestone's module, and check that MainActivity opens the congratulation screen with the milestone's title. It should also check that out-of-range numbers write nothing.